The remote config listener on the splash screen is written against a homegrown task interface, while the remote config fetch code now uses Google Play services tasks throughout. The listener should use the same task API, so that the fetch result can be delivered to it and the app compiles and keeps working.

RemoteConfigListener currently implements app.tasks.CompletionListener<Boolean>, and its onComplete takes a TaskResult<Boolean>. The rest of the remote config path is moving to com.google.android.gms.tasks: ConfigFetcher's fetchTask becomes a Task<FetchRequest>, and the continuations use Continuation, Tasks and SuccessContinuation from that package. The fetch that this listener waits on will therefore probably hand it a gms Task. I should make the listener an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). A bridge from the gms task back into TaskResult would keep two task APIs alive for no gain.

The body stays as it is. Where it is registered, probably in SplashActivity, still needs a look to confirm it passes the gms task. It still calls task.isSuccessful(). On failure it shows only the "Fetch failed" toast and schedules nothing, so the splash stays. A test should check two things: a successful Boolean task reaches the success path, and a failed one shows the toast and does not schedule the main page.